Several network callbacks in the common manager misbehave when the server sends something unexpected. If the calendar list or the service-demand menu list response cannot be parsed, the app crashes instead of telling the listener there is no data. The insert call always reports success, even when the server answers with an error code. The save request for talent records also puts the raw username into the query string, which breaks for names with spaces or non-ASCII characters. Bad responses should fail gracefully, inserts should report their real outcome, and usernames should reach the server intact.

Right now the calendar list and the FuwuXuqu menu list success handlers call Gson's fromJson on the body and then read `.response` on the result right away. If the body is malformed, Gson throws inside onSuccess and the app crashes. If the body is empty, fromJson probably returns null and the field access throws a NullPointerException. Either way the listener never gets a clean signal. The insert handler logs the body and calls onInsertReturn(true) without looking at it, so a server-side rejection looks like success to the UI. And the appsave URL joins `footaddress` straight into the `username` query parameter with no escaping.

For the two list parsers I'll wrap the parse and log in a try/catch and keep the model in a variable that starts out null. I'll call the listener outside the try and pass null when the model is null. I want the listener to be notified on every path, so the screen can stop loading and show an empty state. The callers of onCalendarListChanged and onFuwuXuquMenuListChanged probably need a look to confirm they handle a null list. One gap remains: a parsed model with a null response already passes null, so that case doesn't change.

For insert, I'll parse the body as a JSONObject, read `code`, and report true only when it equals "000". Missing keys, non-JSON bodies and parse failures all end in the catch, which reports false. The catch must call onInsertReturn(false) itself, or the caller never hears back. I considered mapping the insert body with Gson like the other handlers, but there's no model for it, and a single field check is lighter.

For the URL, I'll run URLEncoder.encode over String.valueOf(footaddress) with "utf-8". String.valueOf keeps a null from throwing, though it sends the literal "null"; that matches today's concatenation. The method already deals with a checked exception from building the StringEntity, so the encoding exception should be covered by the existing handling, but I'll confirm. The import for java.net.URLEncoder has to be added. Tests should pin down four things: malformed and empty bodies for both list calls reach the listener as null without crashing, an insert with code "000" reports true, any other code or a non-JSON body reports false, and a username with spaces or Chinese characters comes out percent-encoded in the request URL.